The wish list screen (MyWishFragment) still depends on the old shared database helper, the old user manager, the old app debug flag and the Wish/God entities from the old shared package. The rest of the prayer module is moving off those, and this screen keeps them tied in. It should read and write wishes and look up gods through the module's own helpers, and check the logged-in user through the current account manager. Nothing the user sees should change: local-first loading, login prompts, wish fulfilment and deletion must all behave exactly as they do now.

The fragment uses QifuDatabase for every local store operation. initData looks up the UserGod by mUserGodId and then the God by its god id. setDbWish replaces mWishList with queryWishes(mUserGodId). The page-load callback either calls deleteWishesByUserGod for an empty page or deletes and then calls saveWishes for a non-empty one. Login checks go through UserManager.getInstance(), both getUserInfo() and getUserId(). The debug dump is guarded by AppConfig.isDebug. God and Wish come from com.velviria.almanac.qifu.dao. The sibling screens, such as EditWishActivity, are being moved to BuddhaGodUtils and an AccountManager, so this fragment is one of the places still holding the old dependencies.

This is a one-to-one substitution, not a redesign. queryUserGodById becomes BuddhaGodUtils.getUserGod, queryGodById becomes getGod, queryWishes becomes getDbWishes, deleteWishesByUserGod becomes clearWishes, and saveWishes keeps its name. Every UserManager call moves to AccountManager from the account package, and AppConfig.isDebug becomes DebugConfig.isDebug. The God and Wish imports switch to mmc.fortunetelling.pray.qifutai.dao so the entities match what the new helpers return and what WishAdapter probably expects. I could wrap the store calls in a repository object held by the fragment, the way mRequestManager wraps QifuRepository. But the old code calls static helpers in place, so static calls keep the call sites and their ordering identical and make review easy.

Behaviour has to stay exactly as it is, including the odd parts. If the user god exists but getGod returns null, initData still returns early, which skips the go-wish button and the first server load and leaves only local wishes. setDbWish still clears before filling, so repeated calls never duplicate entries. An empty or missing page still clears this user god's stored wishes and reloads from the now-empty store. A non-empty page still overwrites the store with only that page. The long-press delete still captures position and passes the user god id as a string, now with AccountManager.getInstance().getUserId() as the user id. I am not changing any of that here.

Some things need a look. The hunks contain no import for BuddhaGodUtils, so I have to confirm it is already imported or add it. EditWishActivity imports AccountManager from td while this fragment imports it from account. That mismatch needs checking so both use the same class and the same login state. EditWishActivity also still uses the old dao God and Wish, so if entities flow between these screens the types may not line up yet. The new getDbWishes has to return a List of the qifutai Wish type that mWishList and WishAdapter hold. clearWishes must delete only the given user god's rows, as deleteWishesByUserGod did.

The login-gated paths must keep their shape. onItemClick and onItemLongClick open login, show qifu_backwish_login and return when there is no user, and onItemClick also sets isOpenMAIN. The success listener notifies WishNotifier only when a user exists, and sends the marquee broadcast with the nickname only when a user exists and god is non-null. All of these now read from AccountManager, so that manager has to report the same session the old one did.

Tests should pin down the store contract through the new helpers. A missing god must stop initData after showing local wishes. An empty server page must leave the local list empty. A non-empty page must leave exactly that page stored. Calling setDbWish twice must not duplicate entries. Logged-out taps and long presses must open login and not proceed. Deleting a wish must pass the current user id from AccountManager.